The hat recipe classes are hard to read because their locals carry generic names. In the mystery recipe's matches, the counter of hats is `i` and the single accepted modifier item is `itemstack`, with the current slot held in `itemstack1`. A helper that finds the first hat is called findAndTagHat, though it only returns the first hat in slot order and tags nothing. I want these names to say what they hold or do, so the matching rules are easy to check and later edits don't misread them. Recipe behaviour must stay exactly the same.

Today matches walks every slot. A slot holding the mystery item, the bow ribbon or the vanilla item `Items.f_42656_` becomes the one modifier, and a second such slot makes it return false. A `RenderHatItemBER` bumps a counter, and any other non-empty item rejects the grid. The result is true only when a modifier was found and exactly one hat was counted. The logic is fine. The trouble is that `i`, `itemstack` and `itemstack1` tell you nothing. I'll rename them to hats, modifier and slotStack. The comparison `hats == 1`, the early return on a second modifier, and the odd final `else if` that tests the negation of the previous branch all stay as they are. That last branch is redundant, but removing it is out of scope for a rename.

The helper named findAndTagHat returns the first stack in slot order whose item is a `RenderHatItemBER`, or the empty stack. Its doc comment says so, and the name promises tagging that never happens. Renaming it to findHat fixes that. It is private, so the only caller I expect is assemble, which takes one hat via `m_255036_(1)`. I'll still search the project to confirm nothing else refers to it.

I'm doing the same in the sibling recipes so they read alike. In TagRecipe the non-hat item is specifically shears, so I'll call it that rather than modifier. In CustomStoneCutterRecipe the field `difficulty` really holds the JSON "core_type", so it becomes coreType. Its comments and the test assertions that read the field directly have to follow, along with the input locals there. Since nothing changes behaviour, the existing tests on matching and serialization round-trips should pass untouched apart from the field rename. A quick check that one hat plus one modifier matches, and that two modifiers or a stray item is rejected, is enough to confirm the rename didn't slip.